The search field's text watcher in TerminalListDialog uses placeholder parameter names (p0, p1, p2, p3), which makes the filter logic hard to read and maintain. Give the callbacks meaningful parameter names that match the TextWatcher contract. Filtering behaviour must not change.

The anonymous TextWatcher on searchField overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does real work: it filters data.terminals by a case-sensitive substring match of tid.id against p0.toString() and rebuilds the adapters. A reader has to remember that p0 is the current Editable, and the two empty callbacks hide the fact that their integer arguments are in different orders. I'm naming them after the Android contract. The first argument of each callback becomes searchText. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

This is purely a rename. Kotlin overrides match by position and type, not by name, so nothing else needs to change. The filter expression only swaps the name it reads. The nullable Editable still goes through toString(), so a null yields "null", just as before. Existing behaviour is the thing to pin down: typing a substring should still show exactly the terminals whose tid.id contains it, case-sensitive, and clear any selection.